Several classes, including the one that stores the last payment request, depend on small helper classes with unclear names (under the `t5` and `h5` packages) for null checks, uninitialised-property errors, empty lists and the marker type on synthetic constructors. These helpers are hard to read and tie the code to classes that have no obvious meaning. The wanted outcome is that these classes use the standard Kotlin runtime helpers directly. Null checks, the preference file name and the public constructors should behave as they do today, so that callers notice no difference.

In `LastRequestStore`, the constructor and setters check arguments with `l_2.e(value, "name")`. The `preferences()` and `editor()` helpers check returned values with `l_2.d(value, "expression text")`. The nested `Companion` has a constructor that takes a `g_2` marker and ignores it. The call patterns tell me what these do. `e` takes a parameter name, so it is the parameter null check. `d` takes the source expression as text, so it is the expression-value null check. `g_2` is only ever passed as `null` into ignored constructor parameters, which makes it the default-constructor marker. Elsewhere, `l_2.p("field")` comes just before `throw null` in lateinit-style getters, and `n_2.e()` starts an empty feature list.

I am mapping each helper to the Kotlin runtime equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `DefaultConstructorMarker` and `CollectionsKt.emptyList`. The messages stay unchanged. I could wrap the helpers in a local utility class, but that would keep an indirection nobody can read. Calling the runtime directly makes the intent obvious. It also matches what other Kotlin-interoperating code expects.

The marker type appears in public constructor signatures: `Companion`, `PaymentAdminOutcome`, `TrxRes`, `FinancialReq`, `PaymentReq`, and the mask constructors on `PrintReq` and `ErrorRes`. Every file that declares or calls these constructors has to move together, or subclasses calling `super(null)` and `new Companion(null)` will become ambiguous or fail to compile. The build also needs the Kotlin stdlib on the compile classpath, which still needs a look. After that, the old `t5`/`h5` classes can probably be dropped once nothing references them.

Tests should pin down four things:
- Passing null for `context`, `id`, `transactionType`, `currency` or `terminalId` still throws with the parameter name in the message.
- Preferences are still read from `wrapper_pref_storage`.
- Reading an unset `id` or `clerkId` still throws the uninitialised-property error.
- `PrintReq` and `ErrorRes` still apply their default-mask behaviour: bit 2 makes `allowQueuedPrint` true, and bit 4 nulls the description.